The weather screens no longer build against the current data-layer API. The callback type that the data service methods take is now an interface rather than a class, so every place that creates an anonymous callback fails to compile. That includes the more-forecast and almanac requests in MoreWeatherViewModel, and it blocks the whole app. These call sites need to compile and behave exactly as before: forecasts load, the almanac refreshes, and errors are handled as they are now. The almanac LiveData should also expose a non-null calendar value to its observers.

Today MoreWeatherViewModel passes `object : ViewDataCallback<MoreDaysWF>()` to `getMoreForecast`, and `object : ViewDataCallback<CalendarInfo>()` to `getCalendarExtraInfo` in both `getWeatherAlmanacRequest` and `getWeatherAlmanac`. The parentheses call a superclass constructor. Once `ViewDataCallback` is an interface, those calls are compile errors. The same pattern appears in RainMapViewModel, SharePosterHelper and SoundServices, and probably in other places I still need to search for. The fix at each site is to implement the interface directly by dropping the constructor call. The `onCompleted` and `onError` overrides stay as they are.

I could add an abstract adapter class so the old syntax keeps working. That would add a second type that every caller has to know about, only to hide a one-token change, so I'd rather update the call sites. I also want to tighten `almanacBeanLiveData` from `MutableLiveData<CalendarInfo?>` to `MutableLiveData<CalendarInfo>`. `onCompleted` receives a non-null `CalendarInfo`, and by its comment `getWeatherAlmanac` leaves the LiveData alone on error. So the nullable parameter only pushes null checks onto observers. I still need to check that `almanacBeanData` is non-null where it is posted, and that no observer relies on receiving null. Related Kotlin-style changes in other callers, such as property access on the city model, `data!!.pics`, and the `key =` argument to SPUtils, also have to land so the module compiles as a whole.

A test should confirm that a completed almanac response is posted, and that `getWeatherAlmanacRequest` then goes on to fetch the forecast for the city. An error on the almanac-only path should leave the LiveData value unchanged.